The image picker activity can crash on destroy. If it is closed within the short delay before its service is bound, or if the bind fails, tearing down the activity still tries to unbind a connection that was never registered. Closing the picker quickly should never crash.

Right now the activity posts a delayed runnable, 250 ms, that calls bindService with BIND_ABOVE_CLIENT, but only if the activity is not finishing. onDestroy then calls stopService and unconditionally calls unbindService(conn). If the user backs out before the runnable fires, the bind is skipped. The bind may also return false. In either case unbindService is called on a connection that was never registered, which probably throws IllegalArgumentException and crashes the teardown.

I'll track whether the bind took effect in a boolean field, mBound, set from bindService's return value. I use that value instead of a flag set in onServiceConnected, because binding counts from the moment bindService succeeds and the callback may not have arrived by destroy time. onDestroy unbinds only when mBound is true, then clears the flag. A test should finish the activity before the delay elapses and confirm that destruction does not crash, and also confirm that the normal bound path still unbinds.